When a notification arrives on the your-tickets screen (no internet, order history failed, email verification needed, or a donated refund), only the tabs refresh. Users never see a banner explaining it. The screen should show the highest-priority notice in its banner, or hide the banner when none applies.

Right now the `notificationData` observer in `AXSYourTicketsView` only calls `tabsAdapter.notifyItemRangeChanged(0, tabTypes.size)`. `AXSYourTicketsViewNotificationBanner` already walks the model's notifications in priority order and fills or hides the `axsYourTicketsBanner`. Nothing runs it from the view, so the notice is lost. I want to invoke it from the same observer, right after the tabs rebind, passing the view and `tabTypes`. A new banner object on each emission is fine, because it calls `reset()` before applying options, so options from an earlier notice don't leak into the next.

The charity banner's "learn more" link has to open a web page through the view's `onNavigateToWebPage` callback. That callback is private today, so it needs to become `internal` for the banner's action to reach it. `AXSCharity` also needs the message and URL the banner reads. A test should check that the banner hides when the set holds none of the listed notices. It should also check that with several notices present, the chain's order decides which one wins.